In the splash and login-page setup code, several local variables have names that hide what they hold. The value read from the network-type result under "operatortype" is called `position`, although it holds the carrier code that picks the CM, CU or CT init. The layout params for the "switch login" block are called `params2` in both the full-screen and dialog versions of the page. These names make the carrier branching and the layout code hard to follow and easy to misread. Rename them to say what they are. Behaviour must not change at all.

Today the init path calls `mGenAuthnHelper.getNetworkType(context)` and reads the "operatortype" string into a local named `position`. It then compares that local against "1", "2" and "3". Each match calls the same init routine with "CM", "CU" or "CT" and writes that code into `uvigywb_2.dqvmwj`. The comment above the branch already says the values are operator codes, so the name `position` works against the comment. A reader expects an index or a screen position, not a carrier type. I'll rename it to `operatorType`, which matches the JSON key it comes from and the meaning the comment gives it.

The second problem repeats in two places. One is the branch built from `OnenessAuthThemeConfig` and the other is the one built from `OnenessAuthThemeDialogConfig`. Each inflates `R.layout.ideal_other_login` through a local called `layoutInflater_login`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes and names it `params2`. The params get a top margin from the config's `switchTextOffsetY`, passed through the dp conversion helper, plus a CENTER_HORIZONTAL rule, and are applied to `mOtherLogin`. The "2" suffix hints that a `params1` exists somewhere, and it tells nothing about which view the params belong to. I'll call it `layoutParams_login` so it pairs with `layoutInflater_login` right above it. That follows the naming the surrounding code already uses, even though it isn't pure camelCase. The same sort of cleanup is happening in the login activity, where names like `lp0` and `title_pnv` become `lpLogin` and `numberTv`. This file should read the same way.

I considered going further. The two switch-login blocks differ only in which config class they read, so folding them into one helper is tempting. I'm leaving that alone. It changes structure, not just names, so it needs its own review of whether both configs really carry the same fields. It would also make this change harder to check by eye. A pure rename can be checked by seeing that every old use is replaced and nothing else moves.

The main risk in a local rename is a clash. I need to check that no other local named `operatorType` or `layoutParams_login` is already in scope in those methods. If one were, the new declaration would fail to compile. A field of the same name would be silently shadowed instead. Each switch-login block sits in its own branch, so reusing the name in both should be fine, the same way `params2` was. I'll still confirm the braces keep them in separate scopes. I also need every use replaced: the declaration, `setMargins`, `addRule` and `setLayoutParams` for the params, and all three `equals` checks for the operator code. A missed one would either fail to compile or point at a stale name.

Nothing outside these methods depends on the local names. Fields and resource IDs stay as they are: `uvigywb_2.dqvmwj`, `R.layout.ideal_other_login`, `R.id.switchTv`, and both theme config classes. So no other file has to change for this. The related renames in the login activity are independent.

Since behaviour should be identical, the test is mostly that the build still compiles. Beyond that, a check that the network type for each code "1", "2" and "3" still triggers the init with "CM", "CU" or "CT" respectively and stores that code. Any other value should still trigger none of them. On the UI side, in both full-screen and dialog modes, the switch-login block should still be centred horizontally, with its top margin taken from the matching `switchTextOffsetY`.